Several list screens build their divider decoration with a bare literal 1 as the orientation argument. Readers cannot tell what that number means. The call should state its orientation as a named vertical constant so that its intent is clear and it matches the layout manager's orientation.

In RefillSelectAmountActivity the amount list gets its divider from new SilverDividerItemDecoration(this, 1), followed by a vertical LinearLayoutManager. The 1 is a magic number, and a sibling screen even carries a comment that only says the value is passed straight through to SilverDividerItemDecoration. The constructor probably forwards it to androidx DividerItemDecoration, whose VERTICAL constant is 1. If so, passing DividerItemDecoration.VERTICAL gives the same value and changes no behaviour. I'll confirm that against SilverDividerItemDecoration before relying on it.

I'd rather use the framework's constant than add a local one. It sits next to LinearLayoutManager.VERTICAL on the following line and reads consistently with it. This only needs the DividerItemDecoration import. The same literal appears in PaymentChannelSelectionActivity, SubMenuSelectionActivity and RefillSelectPaymentMethodActivity, so I'll update those too and drop the now-redundant comment. A test or quick visual check only has to confirm that the dividers still render between rows as before.